SaveLoader and the callbacks that run alongside it share mutable captured values through a holder type from the jd package whose meaning is unclear. Callers must know what that type is to read it. These shared holders should use Kotlin's standard reference types instead, so the shared state is readable and consistent across the game code.

SaveLoader is a zero-argument callback with two constructors. One takes a progress LinkedHashMap and sets kind to 1. The other takes SaveData and sets kind to 0. Both keep a `store` field typed as jd.v_2, which works as a mutable box shared with the code that builds the loader. The name says nothing, so anyone reading SaveLoader or writing code that hands it a store has to look up what v_2 is. kotlin.jvm.internal.Ref.ObjectRef is the standard box for this job. I'll switch the import, the field and both constructor parameters to ObjectRef and leave the kind values and the other assignments as they are.

This can't be done in SaveLoader alone. Every place that creates or reads these boxes has to move together, or the casts will fail at runtime. That covers Game's store-taking methods, ActionHandler's casts, CanvasPainter's packChatLine call, MixedUiLambda's holder, and DisposableCleanup, which needs to read `.element` instead of `.a`. Boolean boxes (jd.r_2 → BooleanRef) and int boxes (t_2 → IntRef) should get the same treatment. A test should check that a value written into the store before the loader runs is the one the loader sees.